The gifting library's app join registers the gift-details deeplink target but not the gift share link target. As a result, the share link's deeplink is never registered in the app's set of IDL deeplink targets, so opening a gift share link does not reach the gifting screen. The share link should resolve the same way gift details does.

Right now LibGiftingAppJoin provides one IdlDeeplinkTarget into the app's set, GiftDetailsTarget_HammerModule.provide(). The deeplink machinery probably builds its routing from that multibound set, so any target left out of it simply never matches. The share-link target appears to already exist in com.robinhood.android.lib.gifting.targets with its own generated provider, but nothing contributes it to the set, which leaves share links dead.

The fix that matches the code around it is a second @Provides @IntoSet function beside giftDetailsTarget, returning GiftShareLinkTarget_HammerModule.provide() typed as IdlDeeplinkTarget<*>, plus the import. I am keeping it in this join instead of creating a separate binding container, since this object is already where the gifting library's app-scoped deeplink targets go. I still need to check that the two targets claim different paths, so the set does not hold two entries for one link. A test should confirm that the app's IdlDeeplinkTarget set contains both gifting targets and that a share link URI is routed to the share-link target.